The label filter in the simple picker depends on helper classes with unclear names (B_2, p_2 from N9 and o9) for trimming the query, case-insensitive matching and the empty-list fallback. Nobody can tell from reading it what the filter actually does. The filter should use the standard, readable Kotlin library helpers for these steps, with exactly the same behavior as today.

Today SimplePickerFilter.performFiltering trims a non-null constraint with B_2.g1. When the query is null or empty it shows everything. Otherwise it copies, in their original order, the items whose label matches B_2.U(item.label, query, true). publishResults falls back to p_2.l() when the results are null or not a List, then calls adapter.submitList. The surrounding code and comments already say what each helper means. The trimmed query feeds an emptiness check, the three-argument match with true reads as a case-insensitive substring test, and the fallback is described as an empty list. So the natural mapping is StringsKt.trim, StringsKt.contains with ignoreCase set to true, and CollectionsKt.emptyList. These are the real library entry points and need no local wrapper. I should still check that the old helpers really behave this way, especially that U is contains and not startsWith, before swapping them.

Beyond the calls themselves, the N9 and o9 imports give way to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the publishResults comment that names p_2.l() needs updating. Other files probably use the same helpers and may change alongside. A test should pin down several cases: a whitespace-only query shows all items, matching ignores case and finds mid-label substrings, result order is preserved, and a null result submits an empty list.